The catalog store calls helpers with unclear names: a `files.ListAccess` class for deleting files and quietly closing databases, and `v3.q_2.c0` to turn the stored schema string into a number. Nobody can tell what these do without digging, which makes the schema check and file cleanup hard to trust. The store should read plainly, using clearly named file helpers and standard integer parsing, and behave exactly as before.

Today `openCatalog` reads the `schema` value from the `meta` table. If it is non-null, it passes it through `v3.q_2.c0` to get an `Integer`. A null version, or any version other than 3, closes the database, deletes the catalog file and returns null. Any exception also deletes the file. The other paths use `ListAccess.delete` too: discarding a build, and finishing one by closing the old `ChannelDao`'s database quietly, deleting the catalog file and renaming the build file over it. Nothing here is wrong in behaviour. The names just hide it, and the same kind of unclear references are being cleaned up in the VOD sync, mapping and EPG code.

For the parse, I'll use Kotlin's `StringsKt.toIntOrNull`, since the code already expects null for anything that isn't a number. A schema of "abc" or an empty string then yields null and the file is discarded, just like a missing row. I believe that matches what `c0` did, but that is an inference. For deletion and quiet closing I'll point at `app.util.Files`. I still need to confirm that its `delete` and `closeQuietly` behave like the old ones: they should not throw on a missing file or a null database, because both calls run inside cleanup paths. Other callers of `files.ListAccess` probably need the same switch. Tests should cover these cases: schema "3" opens and is cached; "2", a non-numeric value or no row deletes the file and returns null; and finishing a build closes the old catalog and leaves the renamed file open.